The task that drinks boosting potions before the Duke Sucellus fight is hard to read. Its shared table of integer constants is a static field with a one-letter name, initialised by a method named the same way. The NPC it looks up is held in a local whose name says nothing about what it is. Anyone reading `run()` has to work out what each part means. I want these renamed to clear, descriptive names that match the sibling task classes, with no change in behaviour. The plugin should still find the boss and drink potions as before.

At class load, the static block fills the integer table first and then the string table. The integer table holds five values: 0, 50, a 1 computed from a string length, a 2 computed the same way, and 8. `run()` finds the nearest NPC whose name equals `strings[i[0]]` and that has the action `strings[i[2]]`. If there is none, it returns `DrinkBoostTask.i[0] != 0`, which is false. Otherwise it calls `Combat.drinkBoostingPotion(i[1])`, passing 50. The two decrypt helpers read `i[3]` as the cipher mode and `i[4]` as the DES key length.

The problem is readability, not behaviour. A static field called `i` looks like a loop counter at every use, and it is easy to shadow with a real local `i`. An initialiser called `initI` tells the reader nothing. The local `giv` does not say that it is the boss NPC the task gates on. The other task classes in this plugin are getting the same cleanup. `EatFoodTask` moves to the same array name I plan to use, and the walking and salt tasks move to `initInts`/`initStrings`. Keeping this class in step means one naming scheme across all the tasks.

I am keeping this a mechanical rename. I could replace the indexed lookups with literals or named constants, but that would change how the strings array is sized and indexed. It would also make this change much larger than a naming fix. The aim here is the same structure under better names, so the array stays, and so do its indices and the order of initialisation.

I have to get every reference. That includes the qualified `DrinkBoostTask.i[0]` in the null branch, both `cipher.init` calls, the `Arrays.copyOf` key length in the DES helper, and the sizing and indexing inside `initStrings`. The static block must still call the integer initialiser before `initStrings`, because `initStrings` sizes its array from `ints[3]`. If that order flips, class loading fails with a null pointer. The lambda parameter `n` inside `getNearest` does not clash with any of the new names. The helpers are left as they are apart from the array reference.

A test should pin down that the behaviour stays the same. The class should load without error and end up with a two-element string table. With no matching NPC nearby, `run()` should return false. With one present, it should delegate to `drinkBoostingPotion` with 50 and return whatever that returns. A compile check across the task package will also catch any stray reference to the old field or method names.